When the configured scenario directory cannot be listed (for example, a regular file sits where the directory should be), resolving the Commander configuration fails with a NullPointerException. It should instead report that no scenario is configured, giving the user a clear configuration error.

getScenario in FileConfigSource streams the result of scenarioDir.listFiles() straight into Arrays.stream. listFiles returns null when the path is not a directory or an I/O error occurs, so Arrays.stream throws a NullPointerException before the filter runs. The method already handles "not exactly one .xml or .vm file" by falling into the files.size() != 1 branch. An unlistable directory is just another case of holding no scenario, so the cleanest fix is to treat null as an empty array with Objects.requireNonNullElse and let the existing size check do the rest. I would rather not add a separate isDirectory check: that races with the filesystem and still leaves null possible on I/O errors. I will update the Javadoc to say this.

The test should replace the scenario directory with a plain file, configure a Commander agent, and assert that resolving fails with ConfigException carrying only "Scenario must be configured for the Commander."